The Arena Cloud add-on test on the Apps tab skips the user's route. It launches the app-details screen directly with an intent extra, so it never checks that the Arena Cloud card opens that screen. It also asserts on the dialog and the list at once, right after each tap, so it can fail when they update a little later. The test should follow the real path: log in, pick the number, open the Apps tab, tap the Arena Cloud card. It should wait for each result before checking it.

Right now the test calls login() and then opens AppsDetailsActivity with an Intent carrying appName "arenacloud". That skips the home screen, the number selection and the Apps tab, so the story in the doc comment, "as its card on the Apps tab opens it", is never exercised. After tapping activate and mbAction it dismisses ShadowDialog.getLatestDialog() at once. It then works out Max's button index from the current count of activate texts and reads texts() a single time for both assertions. If the dialog or the refreshed list shows up after the tap returns, the test fails.

I'll navigate the way a user does. After login I'll call follow() in a loop, as OverviewScreenTest does. Then I tap "065 111 222" and follow, tap the view with id "appsFragment", then tap the apps_arena_cloud_title string and follow again. That makes the Intent and AppsDetailsActivity imports unused.

For timing I'll use the shared awaitUntil helper, which OverviewScreenTest is moving to as well. First I wait until the latest dialog is showing and only then dismiss it. Next I wait until exactly two texts contain activate, meaning Mobile's deactivate and Max's activate. With that count fixed, Max's button is index 1, which reads better than a computed count minus one. After confirming Max, I wait until Max sits in the list with 9,99 KM and a deactivate button. Then I assert that Mobile, 5,99 KM and the activate button appear in order. Waiting on the Max state also makes sure the list has refreshed before I check Mobile.